Tapping the favourite button on the asana detail screen goes wrong in two cases. If the favourites file cannot be written, the button and a toast still claim success. If the file exists but is empty or cut short, the tap fails. A damaged file should count as an empty list, so the tap adds the asana, and nothing should report success unless the save worked.

When the favourites file does not exist, the click handler builds and writes a new one. A failure there is caught and printed, but execution carries on to set `ic_favourite` and show the success toast, so the screen claims a save that never happened. Returning from that catch stops this. When the file does exist, `documentBuilder.parse` on an empty or truncated file throws `SAXException`. That is only printed, so `document` stays null, and the code after it probably fails on the null. A half-written file from an earlier failed save would hit exactly this path.

I could delete the file and take the no-file branch, but rebuilding an empty `list` document in the catch keeps one code path, and the rest of the handler then probably adds the asana. To do that, `documentBuilder` has to be declared outside the try. It cannot be null by the time of a `SAXException`, because `parse` only runs after it is created. The sibling detail activities need the same fix. Tests should cover an empty file (the tap adds and saves) and a write failure (icon unchanged, no toast).